When stopping configuration in the new P2P mode, only the P2P configurator is stopped, and the mDNS device search keeps running. The wanted outcome is that stopping in P2P mode also stops the mDNS search. Leaving the search running wastes resources and may keep reporting devices after the user has stopped.

In the stop path of WifiConfigManager, the non-P2P branch has its own handling, probably including stopping mdnsSearcher, though I still need to check that. In the else branch marked "new p2p", a comment says the mDNS search is not stopped, only the configurator, and the code only calls p2pConfigurator.stopEasyLink. So a P2P session whose search was started through mdnsSearcher is never stopped. I'll call mdnsSearcher.stopSearchDevices with a SearchDeviceCallBack that logs failure and success through Logger.print, and I'll keep the existing stopEasyLink call. I'll also update the comment to say both are stopped independently.

I'm not chaining stopEasyLink inside the search callback. The two stops don't depend on each other, and a failed search stop shouldn't block the configurator from stopping. Edge cases: a stop issued when no search is running should only log, and stopEasyLink should still run. A test should check that, in P2P mode, stopping calls both stopSearchDevices and stopEasyLink, even when the search stop reports failure.